In ConstantsBatchFour, the step methods store the value of each constant bit-arithmetic expression in a local variable with an unclear name, stepdynamic. The name says nothing about what the variable holds, which makes these small methods harder to read next to their explanatory comments. The local should get a plain, descriptive name, and each method should behave exactly as it does now.

Each stepN method in ConstantsBatchFour computes a constant expression, such as (3 | -1) & 3 or 6 % (0 ^ 7), assigns it to a local int called stepdynamic, and then prints a fixed string. The local is never read after it is assigned. Its name is unclear, and it hides the fact that the value is simply the expression's result, which the comments in step1, step4 and step6 describe. I am renaming the local to result in step1 through step4 and in step6. The name is local to each method, so no caller is affected. The other option is to drop the variable altogether because it is unused. I am keeping it, because the evaluation of the expression appears to be the point of these methods and the comments depend on it.

I still need to look at step5 and any later steps, and at the other changed files, to see whether stepdynamic appears there too and whether to rename it the same way. Behaviour has to stay the same. The expressions and the println strings are untouched, so a test only needs to pin that each step still prints its exact string.